When the game gateway is started a second time in the same process, the new instance treats the earlier instance's connections as its own. This happens because the requester table is shared across all instances. Separately, after a connection comes up, a request queued in the gap before the retry replay runs can be taken by that replay instead of waiting for the next connection. Each gateway instance should own its connections, and the replay should not pick up later requests.

mRequesterMap is a static LinkedHashMap. A static initializer seeds it with null entries so that the iteration order (TCP, HTTPS, DCDN, WEBSOCKET) fixes the priority that isGatewayPrepared and getAvailableRequester use. Because it is static, a second GameGatewayServiceImpl sees whatever requesters the first one stored. I'll make it an instance field and turn the static block into an instance initializer. The null seeding and the put-null-on-release convention keep the order unchanged. The constant name stays, so callers referring to it statically will need a look. Making it per-instance is simpler than clearing the shared map on start, and clearing would still let two live instances collide.

After monitorOperator.notifyConnected(), the retry queue is replayed with noticeRetryQueueTryAgain posted to a sub thread. It needs this object's lock, so it starts only after the method returns. In that window a request can be queued for the next connection and then get swept up by this replay. Since the lock is reentrant, I'll call the replay directly while still holding it.

Other code also needs changes. The gateway's own start reports would loop back through the gateway, so "gateway" category events should stay in the device log. The tests should ignore calls made from non-test threads. A test should pin down that a second instance starts with an empty requester map, and that a request queued after the connection is not replayed by it.